The fragments handle their shared helpers inconsistently. The wishlist create/edit bottom sheet, like several other screens, imports DialogHelper, ViewUtils and the resource-id holders from packages that differ from screen to screen. It also names the progress overlay calls showLoading/hideLoading, while at least one screen already uses a different pair. I want every screen, including this one, to import the helpers and resource ids from the same consolidated packages. I also want one name for showing and hiding the blocking progress indicator, so that the screens behave the same and a single helper can be maintained.

Today this fragment takes DialogHelper and ViewUtils from a helpers package and AppResourceIds, LayoutIds, StringIds2 and ViewIds from a resources package. It shows the blocking indicator with DialogHelper.showLoading(context) before it creates, updates or deletes a wishlist. Each observer calls hideLoading() on every emission, before getContentIfNotHandled() decides whether anything else happens. Other fragments reach the same helpers through ui, progress, res and i6 packages, and the password screen calls dismissProgress(). These are all the same concept under different names, and that is the inconsistency to remove.

The plan is to point this file at the shared packages. DialogHelper comes from i6, ViewUtils from util, and the id holders from v5. The progress calls become showProgress/hideProgress, the same names the other screens move to. I keep the call sites exactly where they are. Show happens before the request in the save click and in the delete-confirmation branch. Hide stays first in each observer, so an emission whose content was already handled still dismisses the overlay. That matches the comments in this file about hiding on every emission, and changing the timing is out of scope. I won't rename LocalizedStrings or the viewmodels imports here, since they already resolve where they should.

The change has to land across every caller together. The account settings, request-a-wishlist, invitation options, shipping info, password and profile fragments all switch to the same names, and further call sites probably remain. I still need to search the project for leftover showLoading, hideLoading and dismissProgress calls and old-package imports. A test should check that a save or delete shows the indicator and that it is hidden after the observer fires. It should also check that a re-delivered, already-handled event still hides it without refiring the result callback.